Code that walks team-member lists, such as the current user's lookup in the navigation view, wraps every element in an explicit TeamMember cast. This makes the lookups noisy and hides the element type. The lists are typed, so the code should read elements directly, with no change in behaviour.

In NavigationViewFragment, two loops find the current user's TeamMember. One walks userInfoObj.getTeamMember() and the other walks userInfoObj.getMember().getAllMembers(). Each compares getUserId() against userInfoObj.getUserId() and keeps the last match, and each casts the element to TeamMember once per iteration and again on a match. Those casts suggest the getters once returned raw lists. They probably now return List<TeamMember>, or soon will, which makes the casts redundant. I should confirm both getters' return types before dropping the casts, because if either is still raw the code won't compile.

I'm only removing the casts. I'm leaving the index loops, the last-match-wins behaviour and the null member when nothing matches as they are. Rewriting these as for-each loops or early returns would be a separate change and could shift which member gets picked. The same cleanup applies elsewhere, in CreateRisk, ManageWorkspaceMemberAdapter and DiscussionAdapter_MOM, and any import left unused there should go. This is a pure refactor, so a test only needs to confirm that the same member is selected, including the case where there are duplicates or no match.